The prescription download leaks resources. If reading from the network or writing to the chosen file fails partway, the exception is swallowed, but the output stream to the user's file stays open. The HTTP input stream and connection are never closed on any path, even after a successful download. Repeated downloads should release the file handle, input stream and connection whether the download succeeds or fails.

Right now `PrescriptionDownloader` opens an `OutputStream` on the selected `uri` and opens an instrumented `HttpURLConnection`. It then copies `inputStream` into the output in 1024 * 1024 byte chunks and calls `outStream.close()` only at the end of the happy path. If `connect()`, `read` or `write` throws, control goes to the outer catch that ignores the exception, and the output stream is never closed. The connection's `inputStream` is never closed on any path, and `disconnect()` is never called, so sockets and the content-provider handle can pile up.

I want cleanup that runs whatever happens. I'll wrap the connection work in a try/finally that closes `outStream` and disconnects the connection. The connection has to become a nullable var so the finally block can still refer to it when opening or casting fails before it is assigned. The input stream goes through `use`, so it is closed even if a write fails mid-loop. I could have wrapped `outStream` in `use` as well, but an explicit finally next to the disconnect keeps the two cleanups together. The copy loop and the silent outer catch stay the same. A test should cover a stream that throws mid-copy and check that the output stream is closed and the connection is disconnected. It should also check that a normal download still writes every byte.